The playlist rows only say something on the track that is playing, and they show its player state. Every other row is blank, even when that track is downloaded to the audio cache, still downloading, or failed to download. Users cannot tell from the list which tracks are available offline. Each row that is not showing a player state should show its download state instead.

Today onBindViewHolder in PlaylistAdapter puts text in the row_state view only when the row is the current index and the player state is not Stopped. Otherwise it clears the text and sets the view to GONE. The screens already redraw the adapter on every player state change. If they also redraw on cache sync, the row can show download state from the same binding path. I keep the player state first for the current row. When there is none, I look up the row's uri in the cache map from AudioCacheService.getCacheMap for "audio_cache.dat". That is the file all three screens use, so one fixed name is enough and no per-screen setting is needed. isReady means downloaded. QUEUED and DOWNLOADING share one "downloading" label, ERROR gets its own, and any other status gives empty text. A null map also gives empty text, because the cache may not be loaded yet. Visibility now depends on whether the text is non-empty, not on showState. The strings come from resources through the inflater's context.

A test should open the Audio361060 screen after a track is cached and check that the row's row_state reads the downloaded string. In the cache test that row is the child at index 2.